A chart's first painted frame should already show its axis labels in the right places. Category labels belong in a strip below the plot area, and value labels belong in a strip to the left of it, whole and not cut off at the view's edge. Today our chart tests draw several passes before they inspect the bitmap, so nobody checks whether the first real paint is complete. Labels that appear late, overlap the plot area or get clipped would hurt every chart on first display. We need a test that pins down the first painted frame.

The test helper `draw(View)` measures and lays the view out at W×H. It then draws into a fresh bitmap four times and returns the last one. The comment explains why: refreshes queued while drawing only run in the next pass. That is fine for most assertions, but it hides any problem that only shows in early frames. A chart that paints its labels correctly only on the third or fourth pass passes every existing test. I want to assert on the frame a user actually sees first.

I'll keep `draw(View)` as it is, so the existing tests are untouched, and have it delegate to a new `draw(View, int passes)`. The new test calls it with 2: the first pass lays the chart out and the second paints it. I prefer a parameter over lowering the default, because other tests probably depend on the extra passes for their own queued refreshes.

To detect labels I'll count dark, opaque pixels: alpha above 200 and every channel below 90. RED (200,30,30) and BLUE both have a channel of 200, so series fills don't count. Gridlines and axis strokes should be lighter than that, but I should confirm this against the real rendering. For geometry I'll use anchored columns -10, 20, 40 on categories A, B, C and find the three red runs. The negative column hangs to the bottom of the value range, so its bottom edge gives the bottom of the plot area without hard-coding the layout.

The test then asserts three things. First, there are dark pixels below `plotBottom + 2`, and I only check the left half of the width because the watermark sits in the right half of the bottom. Second, there are dark pixels between x=4 and 20 px left of the first column, above the plot bottom. Third, there are no dark pixels at all in the leftmost 4 columns, which means the value labels are whole and not clipped at the view's edge. The chart code that reserves these label panels and finishes layout in time for the second pass is where the real fix lives. I still need to check that it queues no extra refresh that would make the two-pass frame differ from the settled one.